The home screen's banner carousel keeps auto-advancing after its view is torn down. When the user leaves home for another screen and the home view is destroyed, the banner's timer keeps firing and changing pages on a view nobody can see. That wastes work, can touch views that are already gone, and can leak the view. When the home view goes away, the banner should stop turning and stay on whatever page it last showed.

In HomeFragment, onDestroyView only calls super.onDestroyView() and unbinds the ButterKnife unbinder. Nothing stops the banner's auto-scroll, so the scrolling it started keeps running after the view hierarchy is released. The banner holds a ViewPager (R.id.viewpager) that it keeps advancing. Probably the scroll runs on a handler or timer, and nothing the fragment does on teardown ever cancels it.

The fix is to stop the banner at the place where the fragment drops its views. At the start of onDestroyView, if bannerView is not null, I call bannerView.stopAutoScroll(), then let super and unbind run as before. The null check covers a view that was destroyed before the banner was bound or set up. Stopping before unbind matters because the field is still valid at that point. I could stop it in onPause or onStop instead, but then I would need a matching restart on resume, and I would have to check how the fragment's pause and resume line up with the activity's. onDestroyView is the single point where the view is truly gone. I should still check whether any RxBus handler, such as "REFRESH_LIVE", restarts scrolling after a pause.

The test builds MainActivity and lets the banner turn for a while. It pauses the activity and posts "REFRESH_LIVE" on RxBus so a refresh lands while home is in the background. It then stops and destroys the activity, records the banner's current item, lets more time pass, and asserts the item has not changed. This pins down that no auto-advance happens after teardown, even after a refresh arrives while paused.